In the profile editor, the user row should open the editor for the user's name and bio. Today that editor, in the edit package, is built on older pieces: the old base controller, an older state shape, old input and divider widgets and old presenter calls. It is also not registered with the controller factory, so the row cannot open it. Users need a working name and bio editor from that row. A field that fails validation should show the validator's message under it. Save should be enabled only after something has changed.

The controller in the edit package extends BaseController and implements EditProfileContract.View. Its ContentUI takes a SuggestionsView and walks state.layout().items(). It renders AvatarItem, DividerItem, FilterParamTitleModel and ExampleModel, and inputs through TextInputUI and TextFieldUI. The loading overlay is a FullScreenProgress that appears when layoutLoading() is true. Save is gated on isSaveEnabled() and calls onSaveClick(). The UI skeleton is sound: a top bar, a scrolling list of typed items, a bottom submit button, and a loading indicator composed after the content. What has drifted is every contract it talks to. The presenter and the shared widgets the rest of the profile screens use now speak a different vocabulary, so I bring this screen onto it rather than keep the old one alive.

I move the controller onto MvpControllerCompose and have it implement EditProfileScreen2. ContentUI takes an EditProfileUiState, reading state.params.items and isChanged. The item branches switch to the current view models. EditProfileAvatar goes to EditProfileAvatarUI, which now takes its image as text and an onEditClick that calls presenter.onPhotoItemClicked. DividerVM goes to the standard material Divider, whose parameter is thickness instead of dividerHeight. TitleVM goes to ParamTitleUI with isRequired, and ImageCardVM goes to ExampleProfileUI with a string resource id. Text and TextArea blocks use InputText and InputTextArea and report through onInputParamChanged. The loading overlay becomes loadingUI(uiState.isLoading), still composed after the content so it draws over the form. The top bar's back callback is now named onNavigate.

I rename the class to EditProfileController2. The edit_v2 package has its own EditProfileController, and the controller factory dispatches on the exact class. A distinct name keeps the two apart both there and in imports. Reusing the name would invite the wrong import in the navigation code.

A few details need care. The `when` over items is a statement, so any item type the state adds that I don't match renders nothing, silently. InputVM's errorText may be null, so I pass it into the sub-label with orEmpty(), and a valid field then shows an empty sub-label. The divider is 16dp thick and spans the full width, as before. The submit button is enabled exactly when isChanged is true, and tapping it hides the keyboard before calling updateProfile.

Other places have to move with this. The controller factory needs a field, a constructor parameter and a dispatch branch for EditProfileController2, served by the edit package's EditProfileControllerFactory. An EditProfileScreen in the edit package opens the controller with no arguments. The navigation code that handles the user row has to import that screen instead of the edit_v2 one. The presenter probably needs to expose onPhotoItemClicked, onInputParamChanged and updateProfile, and to produce EditProfileUiState. I still need to check that those names and that state shape match what the presenter actually provides.

A test should drive the app to the profile editor, tap the user row, and assert that the name and bio fields appear. It should enter a value the validator rejects and check that its message shows under the field. It should confirm that save stays disabled until something changes. Finally it should save and check that the server state holds the new values, and that the loading indicator is gone once the form is ready.